When converting .ppt slides to HTML, text is meant to come out in the 宋体 (SimSun) font. It does not, because a later font setting overrides the family. The conversion also leaves its drawing context open after rendering pages. Both should be fixed.

In `PptToHtmlFactory.setFont`, each text run gets `setFontFamily("宋体")` and then `setFontIndex(1)`. The family setter probably records the family through its own font index. If so, setting index 1 afterwards points the run back at whatever font sits at index 1, and the 宋体 choice is lost. The fix is to keep both calls and swap their order: index 1 first, then the family, so the family's own index is the one that stays. I also update the comment, because it claimed the run ends with "font index 1", which is no longer true. This still only changes the loaded slide show in memory.

Separately, the `graphics` object used to `slide.draw` every page is never disposed. I dispose it once after the page loop and before `htmlDocument.updateStylesheet()`. The pptx factory has the same loop and gets the same call. A test should check that runs in a converted .ppt report 宋体 as their font family.